After the activity is recreated (for example on rotation), the old store tab fragment keeps reacting to item-list changes. Its stale adapter gets updated alongside the new tab's. Only the live tab should follow the kept items, so destroyed fragments stop doing work and stop being held in memory.

The fragment registers an anonymous Observable.OnPropertyChangedCallback, probably on viewModel.itemViewModel. Whenever the item list changes, the callback calls updateItemWithDiffCallback on the adapter. Nothing ever unregisters it. The view model appears to survive activity recreation, so it keeps a strong reference to the callback, the old fragment and the old adapter. Every later refresh therefore pushes items into an adapter nobody sees. I keep a reference to the callback in a new field, itemListCallback, using also at the point of creation so the registration call keeps its shape. In onDestroy I remove it from viewModel?.itemViewModel. That sits next to presenter?.setView(null) and attachContext(null), which already undo what is set up beside the registration, so the teardown mirrors setup. The null-safe calls cover a missing view model or a callback that was never registered.

A test should build MainActivity and capture the tab adapter's items field. It should then recreate the activity, add a shortcut and pull to refresh. Two things must hold: the new tab shows "Staff picks", and the old adapter's items object is the same one as before.